The order checkout screen cannot reach the views it needs. Its layout binding exposes only the root ConstraintLayout, yet the checkout activity must wire up the back arrow, title, shipping address, the horizontal list of item pictures, the pay-method and fee containers, the total and the place-order button. The pay-method click listener also points at a container the binding does not provide, so the code does not compile.

The binding should expose each of these views with its real widget type, so callers can use them directly. If the layout is missing one of them, binding should fail with a clear message.

Right now the checkout binding holds a single private field, the root ConstraintLayout. Its private constructor takes only that root, and the bind path checks the root for null, casts it and constructs the binding. Nothing inside the layout is reachable through it. The new Kotlin checkout activity expects binding.ivCheckoutBack, tvCheckoutAddress, rvCheckoutPictures and tvPlaceOrder. PayMethodClickListener.set_unSelecteNow reads a member called L, and it is unclear what that was meant to be. Neither caller can build against the binding as it stands.

The cause is that the binding lacks fields for the views the screen depends on. I'm adding eight public final, @NonNull fields: ivCheckoutBack as ImageView, tvCheckoutTitle, tvCheckoutAddress, tvCheckoutTotal and tvPlaceOrder as FontsTextView, rvCheckoutPictures as RecyclerView, and llPayMethods and llOrderFees as LinearLayout. The constructor takes all of them alongside the root. That needs imports for ImageView, LinearLayout, RecyclerView and the app's FontsTextView widget.

In bind I follow the pattern the class already uses for the root. Each view is looked up with rootView.findViewById on its R.id, from iv_checkout_back through tv_place_order. A missing view throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResources().getResourceName. A broken layout then fails at bind time and names the id, instead of failing later at whatever call first touches the view. I considered letting callers do their own findViewById, or making some fields @Nullable. The first scatters lookups and casts across the activity and the listener. The second forces null checks on views the screen cannot work without. All eight are required, so non-null fields with an early failure fit better.

There are edge cases. findViewById is generic, so each assignment casts to the declared field type. If the layout declares, say, the total as a plain TextView rather than a FontsTextView, the failure is a ClassCastException, not the friendly message. I still need to check the layout XML and make sure every id exists with the matching widget class, including the back arrow as an ImageView and both containers as LinearLayouts. The lookup searches descendants of the root, so nesting inside the ConstraintLayout is fine. The root cast stays as it is.

Other code has to follow. PayMethodClickListener must read llPayMethods instead of L. Its loop walks llPayMethods.getChildCount() and indexes payMethods by that count, and its own comment warns that get() throws if the list has fewer entries than there are children. So whatever fills the container should add exactly one child per PayMethodBean; that needs a look where the container is populated. Any other user of this binding that still expects the root-only constructor will need updating too.

A test should inflate the checkout layout, bind it, and assert that every one of the eight fields is non-null and of its declared type. It should also show that clearing any pay-method selection iterates without error when the container and the list match in size. A second case should bind a layout that lacks one of the ids and expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.